The shared design-system modules have renamed their public Compose API, and the reminders screen still uses the old names, so it no longer builds. The old text composable, the colour composition local, the inline callout and its parameter names, and the text-style button with its type and padding parameters are all gone. The reminders screen needs to move to the current API and look and behave as it does today: the same tip callout, the same list row colours and animations, and the same notification and exact-alarm banners with their turn-on buttons.

The reminders fragment draws everything in Compose with design-system pieces. These are FSText for text, LocalFSColors.current for every colour token (background, surface, textPrimary, textSecondary, textTertiary, accent, onAccent, iconSecondary, iconTertiary, warning, tooltip, divider), InlineCallout for the dismissible reminders tip, and FSButton with ButtonType.Text and ButtonPaddings.Custom() for the "turn on" actions in the notifications-off and exact-alarms-off banners. The library now exposes these as FsText, LocalAppColors, CalloutText, and a top-level renderButton taking ComposeButtonType and ButtonSize2. The old symbols no longer resolve, so the fragment breaks on every use.

Most of the work is mechanical. FsText should keep the same parameters the screen already passes (text, modifier, color, style). I take that from the other call sites moving to the same API, where text calls now use color and style, not textColor and textSize. LocalAppColors should carry the same token names, since the textPrimary, textSecondary and similar fields are already read from it in nearby composables. I rename only the symbol and leave the token choice at each site alone. That keeps intact the clock colour logic (secondary when inactive, accent when expanded, primary otherwise), the title and description colours, the 300ms animateColorAsState transitions, and the switch colours. Color.White for the unchecked track stays as it is.

The callout needs real parameter mapping. description becomes message and onCloseClick becomes onClose. Title, icon and the InlineCalloutsStyle.GrayThemeStyle style carry over unchanged. The streak settings screen moves its ActionLink to CalloutText with title and message in the same way, so that shape looks right. The close handler must still send RemindersUiEvent.OnDismissedReminderTip, or the tip would never stop appearing.

The banner buttons are the least certain part. ButtonType.Text maps to ComposeButtonType.ComposeButtonTypeText, in line with the Filled and Outline variants being renamed elsewhere. ButtonPaddings.Custom() has no direct counterpart. The new API sizes buttons through buttonSize, and the choices used nearby are ButtonSize2 subtypes such as SmallButtonSize(). I could look for a padding override on renderButton, but the callers elsewhere pass only a size. I'll use ButtonSize2.MediumButtonSize() for a text button in a full-width banner. This is where the look can drift: the previous custom paddings probably differ from the medium size's insets. So I need to check the banner height and the button's right alignment against the current layout. The modifier (align End plus top padding), the uppercased text, the accent textColor and the onClick events stay as they are.

I'm not switching these buttons to a Material TextButton, even though the delete action and the description dialog already use one. The banners deliberately use the design-system button, and swapping component families would change typography and ripple. FSDimens stays, because its import is unaffected and the other dimension names still appear. The styles bodyStyle, bodySmallStyle and titleStyle keep their imports.

Other modules are migrating at the same time, including the add-new footer, the dialogs and the top bars. The whole project has to compile together. For verification, screenshot tests of the reminder row, collapsed and expanded and active and inactive, should match the current output. A UI test should check that tapping the callout close dismisses the tip and that each banner's turn-on button sends its event. The existing test tags, such as reminder_item_message and reminder_clock_value_text, must keep resolving.